The test helpers in SaperTest are wasteful and hard to read. Every time a test checks whether a cell shows a given placeholder icon, the reference PNG is read from the classpath again. Polling loops call that check repeatedly, so the same few images get decoded over and over on the event dispatch thread. The polling helper also packs its whole logic into a dense for-loop header. I want the reference colour of each icon loaded only once, and the wait loop written so its control flow is obvious. Test behaviour should stay the same.

At present, `shows` paints the button's icon (or its disabled icon when the button is disabled) into an image. It compares the centre pixel with the top-left pixel of `/name.png`, and it calls `ImageIO.read` on every call. `until` calls its condition through `edt` every 20 ms for up to 15 seconds, and those conditions probably call `shows`. So the same resource gets decoded many times per wait. That is wasted I/O and decoding on the event thread. The reference colour depends only on the name, so it is safe to cache.

I'll add a static `COLOURS` map keyed by icon name and fill it with `computeIfAbsent`. I choose `ConcurrentHashMap` over a plain HashMap because `shows` may run on the EDT and possibly from the test thread, and I don't want to reason about which. The IOException is still wrapped in UncheckedIOException inside the lambda. When the loader throws, `computeIfAbsent` stores nothing, so a missing resource fails the same way on every call and a bad entry is never cached. The colour is an int, so autoboxing to Integer is fine. The comparison `==` between an int and an Integer unboxes, so it compares values, not references.

For `until`, I'll replace the for-loop, which repeats the `edt` call in both its init and update clauses, with a `while (true)` loop. Each pass evaluates the condition on the EDT and returns as soon as it holds. Otherwise it asserts the deadline has not passed and sleeps 20 ms. The semantics stay the same: the condition is checked before each timeout assertion. Existing tests are enough to confirm nothing changed, since no production code is touched.